The password-change and challenge prompts in the bridge resource bundle come up with no text. The keys for confirming and changing a password, the mismatch warning, and the challenge user, message, keycode, access code and failure messages are all empty strings. Because they are empty, lookups cannot find the right entries. These keys need their proper identifiers so the dialogs show their localized messages.

In BridgeBundle, which extends ListResourceBundle, each message is referenced through a public static final String constant that serves as the lookup key. CONFIRM_PASSWORD, CHANGE_PASSWORD, PASSWORDS_DIFFER and the CHALLENGE_* group (USER, MSG, KEYCODE, ACCESSCODE, FAILED) are all currently "". So every one of them maps to the same empty key. At best, one entry in the contents table wins for all of them. At worst, none match and the caller gets a missing-resource result. The fix is to give each constant a value equal to its own name, which is probably the convention the populated constants in this file already follow.

Many neighbors are also still "", for example CHANGE_PASSWORD_FAILED, CONNECT_MNEMONIC, RUNNING_COMMAND, ENTER_FILENAME and FILE_CHOOSER. I am limiting this work to the password and challenge group the dialogs need, and leaving the others for separate work. I still need to check that the contents array has entries keyed by exactly these new strings, so the lookups resolve to real text and not a missing-key error. Duplicate keys in that table would also be worth watching for. A test should fetch each of these eight keys from the bundle. It should assert that each returns a non-empty value and that the eight keys are distinct.